Tests that wait for background work via TestSupport.idleFor are flaky on a loaded machine: a fixed wait can end while tasks are still running, so assertions fail. The helper should keep waiting, within a bounded extra time, until that work settles. Individual tests should then be able to drop their ad-hoc retry loops.

Right now idleFor spins the main looper's idle in 20 ms steps until a fixed deadline and then returns. Nothing checks whether the app's background tasks are done. On a slow machine, replies come late and the test asserts too early. ForumJobsTest already works around this with its own loop of up to 75 calls of idleFor(200), polling until the tree text starts with "我收藏的版块:". I would rather fix the helper once than scatter polls like that across tests. So idleFor keeps looping past its deadline while a thread whose name starts with "UserTask" or "torvivex-stub" is RUNNABLE or BLOCKED, for at most 10 s more. That way a hung task cannot stall the suite forever.

One edge case matters. A task may finish and post to the main looper after the last loop iteration, so I idle the looper once more before returning. Also, WAITING threads, such as idle pool workers, should not count as busy. Otherwise every call would run the full extra 10 s. With this in place, ForumJobsTest can collapse its loop to a single idleFor(1500). Its favourites assertion should still pass when the machine is loaded.